The apps screen's state still comes from the set-aside combiner roles, which are kept out of the build because they reference classes that aren't compiled yet. As a result, kind 2 (apps) of the screen-state combiner does nothing in the running app, and the apps screen gets no state built from the connection status, user settings and alphabetical app list. I want the apps role handled by the combiner that is in the build, using the types that now exist there. The pending-roles file should then cover only connect and connection, so the apps screen works again.

The pending-roles file keeps kinds 0, 1 and 2 of ScreenStateCombiner, and none of it compiles. Kind 2 casts its arguments to ConnectionManagerState, UserSettings and a List<Nothing>. It then casts owner to AppsViewModel, sets isConnected, calls applyUserSettings, and maps AppsSortConfig NAME/LAST_USED to AppsSortOrder NAME/USAGE in a when with no else branch. Last, it builds an AppsUiState with named arguments. The in-build combiner handles only 3 (keyboard) and sends everything else to mouse. So an apps request today probably reaches the mouse branch and fails on its casts.

The apps classes are now in the build, so I am moving the branch and combineApps into the in-build ScreenStateCombiner and adapting the names there. The connection state becomes ConnectionState. The view model field is connected, since that is what the in-build AppsViewModel exposes. The result is AppsSuccessState built positionally, and the sort order comes from a small DropdownState enum with NAME and USAGE. I am keeping the exhaustive when with no else branch, so a new AppsSortConfig value fails to compile instead of falling through silently. I am also keeping the List<Nothing> cast, since the apps state expects that element type. Kinds 0 and 1 stay pending because ConnectUiState's constructor and BaseControlViewModel are still out of the build. I am not adding stubs for them just to move everything at once.

Both file headers need their kind ranges updated. The connection-comparison check passes only on CONNECTION_SUCCESS, and that behaviour should stay the same. A test should construct the combiner with kind 2 and an AppsViewModel owner, then check three things. On CONNECTION_SUCCESS, connected is set to true. LAST_USED maps to USAGE and NAME maps to NAME. The settings flags are carried through unchanged, in the positional order the AppsSuccessState constructor expects.